On the payment channel selection screen, the range check and its error messages are wrong when a channel's limits are not whole yuan. The limits come in fen, and the screen drops the fractional part. A limit of 1050 fen is treated and displayed as 10 yuan. Users get rejected or let through by mistake, and the toast shows a misleading boundary.

Separately, channel QR code images fail to show in the popup, and fail to save to the gallery, when the code string contains characters that are not valid in a URL.

Both the range check and the QR display and save should work for these values.

In the item click handler, `max` and `min` come from `info.getAmountMax()/100` and `info.getAmountMin()/100` with integer division. That truncates any fen remainder. `mAmount` is then compared against truncated bounds. With a minimum of 1050 fen, an amount of 10.2 passes even though it is below 10.5. A maximum of 1050 fen wrongly rejects 10.3. The toast repeats the truncated number. I will divide by `100.0` and hold the bounds as doubles. That does mean concatenating a double prints "10.0" for whole values, which looks odd in the message. So I format the number with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That gives "10" or "10.5", and `toPlainString` avoids scientific notation for round values like 1000. I am not moving the whole comparison to BigDecimal, because `mAmount`'s type is set elsewhere and double precision is adequate for two-decimal currency bounds here. The comparison operators stay `<` and `>`, so both bounds remain inclusive.

For the QR code, two places append the raw code string to `mBaseUrl`: the popup load through `GlideManager`, and the background `Glide...asBitmap().into(400, 400).get()` used for saving. Spaces, non-ASCII text, `#`, `?` and similar characters break the request or change its meaning. Both places must be changed together, or the popup and the saved image will disagree. `Uri.encode` escapes everything outside the unreserved set, including `/`. That is what I want if `qrCode` is a single path segment or a value. If it can hold path separators, encoding would break it, and I should check what the server returns there.

Tests should cover these cases. A 1050-fen minimum rejects 10.2 and accepts 10.5. The message shows "10.5", and a 1000-fen bound shows "10". A code containing spaces or Chinese characters should load and save correctly.